The client's availability-reservation method is spelled "accquireAvailability", and every data type's create and attach paths, plus the push handlers, call it by that name. The misspelling makes the code harder to search and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

KaleidoClientImpl has a package-private method, accquireAvailability, which increments useCount and returns true while the count is still positive. Callers include the create and attach factories in this linked list class and in the variable, counter, array and hash map types. The client's own handlers for server push and push-pull replies call it too. All of them return early when it fails and rely on a finally block to call releaseAvailability. The only problem is the spelling. It is a rename, so I rename the method itself and every call site together; otherwise compilation breaks.

Keeping the misspelled name as a deprecated alias is not worth it, because the method is package-private and has no external callers. The logic and the try/finally pairing stay exactly as they are. Compiling the project is the real check. The existing create and attach tests, including the early return of null on failure, should pass unchanged.